MainGiftFragment exposes its pager and itself through static fields, and these keep pointing at a fragment's view or instance after it is torn down. This leaks the old view and fragment, and other classes can touch dead objects. The statics should not outlive what they refer to.

MainGiftFragment keeps two statics, vp_gift for the JazzyViewPager and main for the fragment. Both point at whichever instance last built its view. Nothing ever clears them, so after the view or fragment is destroyed they keep the whole view hierarchy and the fragment reachable. Any caller going through them then works on stale objects. The fix is to clear vp_gift when the view is destroyed and main when the fragment is destroyed, and I'll update the field comment to match.

A naive null on destroy would be wrong when several instances exist. An old instance being destroyed after a newer one has already set the statics would wipe the new instance's references. So I only clear when main == this. That one guard covers vp_gift as well, on the assumption that main and vp_gift are assigned together when the view is built. I should check that they really are.

Callers that read vp_gift or main now have to handle null. That is probably already needed, but it still needs a look. A test should check two things: the statics become null after destroy, and they survive the destruction of a stale instance.